In the chat test for sending a message with an image, the check after pressing Enter fails whenever any unrelated toast has appeared. The test should only confirm that the "内容不能为空" (content cannot be empty) warning was not shown, so unrelated toasts no longer break it.

Right now, after dispatching the Enter key down and up and waiting until the second row (row(chat, 1)) has a non-empty id, the test asserts that ShadowToast.getLatestToast() is null. That checks more than the test means to. The send flow, or something else during the run, may legitimately show a toast, and then the assertion fails even though the message went through correctly. What the test actually cares about is that the empty-content validation didn't trigger, because the image span counts as content.

So I'll compare ShadowToast.getTextOfLatestToast() against "内容不能为空" and use assertFalse, which means importing org.junit.Assert.assertFalse. Putting the literal first handles a null result when no toast was shown. A limitation remains: only the latest toast is checked, so an earlier empty-content toast followed by another toast would slip through. The existing ImageSpan count check stays as it is and still confirms that the image was rendered.